The FM content list presenter factory, like the other presenter factories next to it, is typed against our own InstanceFactory and InstanceProvider interfaces. That means it cannot take the providers our Dagger component already hands out, and it cannot be treated as a Dagger factory. Anyone wiring it up has to adapt or wrap providers by hand. I want this factory, and its siblings for the FM station, vertical and Vine presenters, to accept standard javax.inject providers and to present itself as a Dagger factory. The presenters they build, and how they build them, should not change.

Today FMContentListPresenter_Factory implements InstanceFactory. It holds four InstanceProvider fields: channelIdProvider for a String, refreshPresenterProvider for FMContentListRefreshPresenter, newsListProvider for StoreResetUseCase, and cardProvider for StoreDrainUseCase. The constructor, the static create, and the static newPresenter all take those same four InstanceProvider types. The comment in newPresenter says each provider is asked once per presenter, in constructor-argument order, and that newsListProvider supplies the reset use case while cardProvider supplies the drain use case. The class comment ties the presenter's lifetime to whoever holds the factory.

The problem is only the abstraction the types are written against. Nothing about construction is wrong. Because the signatures name our own interfaces, a javax.inject.Provider from the component cannot be passed in directly. I could add an adapter from Provider to InstanceProvider, but that puts a wrapper on every binding. The better fix is for the factory to speak the standard types: implement dagger.internal.Factory and take javax.inject.Provider for the fields and for all three entry points. Provider exposes get(), so the existing body that pulls values from each provider probably needs no change, though I'll confirm get() compiles against the new field types. I'll keep the raw Factory in the implements clause to match how the sibling factories are being updated. Adding the type argument is a separate tidy-up.

The same change goes into FMStationPresenter_Factory, VerticalPresenterFactory and VinePresenterFactory. The Vine factory keeps its VineModule2 module field as a plain reference, and the vertical factory's Javadoc link moves from InstanceFactory to Factory. Beyond these files, every caller of create, newPresenter or the constructors that currently builds InstanceProvider instances has to pass Provider instead. That most likely means the component or module wiring, and I still need to find those call sites. After that, InstanceFactory and InstanceProvider may have no users left, so I should check whether they can go or are still used elsewhere.

A test should build the factory from plain javax.inject.Provider stubs. It should confirm that each get() returns a fresh FMContentListPresenter, that each provider is called exactly once per presenter in constructor order, and that the StoreResetUseCase from newsListProvider and the StoreDrainUseCase from cardProvider reach the presenter in the right positions. That guards against the two use-case providers being swapped. Calling the static create should give a factory that behaves the same as one made with the constructor.